Voicemail settings provisioned on the XSI server, such as whether voicemail is enabled, whether visual voicemail is on, the access number and the message counts, do not reach the home screen drawer. The drawer's voicemail entry and the hamburger badge should follow what the server provisions. Tapping voicemail in the drawer should dial the server-provided number. Today the app relies on locally stored values that the server never updates.

Today the drawer's voicemail behaviour reads local SharedPrefs keys: "voicemailEnabled", "visualVoicemailEnabled", "voicemailNumber" and "voicemailCount". The existing tests seed those keys directly, so they pass even though nothing on the XSI side populates them. I want the home screen to take its voicemail state from XsiServer, which the tests can now set through setVoicemail with a VoicemailSettings value. Patching the tests to keep writing prefs would hide the real gap. The refresh most likely needs to happen when the activity resumes, which is why the updated tests call pause().resume() after changing server state, and why some of them first mark the account as stored. I still need to confirm that the refresh path is gated on a stored account. The same move off prefs is happening for roomType and the conversation service flag, which now come through a config refresh on the server.

For this file I am adding an end-to-end test. It provisions voicemail as enabled, not visual, with number "8000". It launches the home screen with an empty ConfigDetailsBean and waits until menu item 1025 appears at a position greater than 0. It then clicks that item's view holder and asserts that SipStack recorded "dial:8000:1". This pins down that server provisioning alone, with no prefs seeded, produces a working drawer entry.